The view binding class for the podcast comment screen implements Unbinder, but it does not provide unbind. The class is incomplete, and the activity's view references stay alive after the bindings are released. Unbinding should clear every bound view and should refuse a second call.

At present the binding class takes the PodcastCommentActivity target and fills in its fields with Utils.findRequiredViewAsType. Those fields include llRoot, recyclerView, swipeToLoadLayout, etComment, ivCommentBrow, btnSend, noCommentsYet, tvLoginHints and llCommentsEditView. There is no unbind, so nothing satisfies the Unbinder contract and nothing releases those references. I add unbind with the usual shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it sets this.target to null and nulls each field that was bound.

The field list has to match the constructor's bindings exactly, so I check the earlier bindings such as llRoot, recyclerView and swipeToLoadLayout against it. If this class binds click listeners anywhere, those would need to be cleared as well. I haven't confirmed that, so it still needs a look. A test should check three things: every field is null after unbind, a second unbind throws, and the binding keeps no reference to the target afterwards.